The discussion-detail actions bar binding does not fit its concrete binding. The abstract base refers to a ViewState type it never imports, and the concrete like/comment/company-info binding extends a different base. Both should share one base so view state and delegate bind consistently.

Today DiscussDetailActionsBinding declares bindable fields named vs and delegate, typed ViewState and DiscussDetailController.Delegate. Nothing in the file imports ViewState, so the type probably does not resolve. The concrete DiscussActionsBinding extends DiscussActionsBindingBase rather than this class. I am moving it onto DiscussDetailActionsBinding, and its clicks onto AppCompatBackgroundHelper with a ClickCallback, using the same source ids 1 to 3. The concrete setters probably write to fields with the usual m-prefix naming, so I rename the fields to mViewState and mDelegate and import o.ViewState. The package name is unclear, but that is where the type lives.

I keep the public getVs and getDelegate names and the abstract setVs signature, so callers and layout expressions keep working. Only the backing fields change. I still need to check that DiscussActionsBinding's setters and executeBindings use mViewState and mDelegate, and that nothing else reads the old vs or delegate fields. A test should bind a view state and a delegate and check that getVs and getDelegate return them. It should also check that each of the three buttons reaches the matching delegate callback.